The social connector code uses parameter names that do not match what the values are, and this makes it misleading to read. In the Google Plus connector, `sendPicture` takes `(fileName, postId)` but callers pass a message and a file path. `sendPost` calls its input `postId`, and `inviteFriends` calls its input `friendsIds`. The shared interface has the same problem, and so do the VK, Facebook and helper classes. There are also leftover names such as `b`, `arg0`–`arg3` and `quest1`. Names across the interface and its implementations should describe the actual values, with no change in behaviour.

In the Google Plus connector, many names hide what the values are. `isGooglePlayServicesAvailable` builds its answer in a boolean called `b`. It is set to true only when the Play Services check succeeds on SDK 9 or later. `onConnectionSuspended` takes `arg0`, and `onActivityResult` takes `arg0` through `arg3`. Its body then reads `arg1 == REQUEST_CODE_QUEST_UI` and `arg3.getParcelableExtra(Quests.EXTRA_QUEST)`, so you have to count positions to know which is the request code and which is the result intent. The result listener inside `claimRewardImpl` loops over the `QuestBuffer` with a variable called `quest1`, which suggests a second quest somewhere when there is only one.

The more serious problem is in the `ISocialConnector` method signatures. The interface declares `sendPicture(String fileName, String postId)`, but `SocialHelper.sendPicture` forwards `(text, url)`, and the VK connector takes `(text, url)`. The first argument is really a message, and the second is really a picture location. "postId" is plainly wrong for it, and "url" is probably wrong too if a local file is being shared. `sendPost` is named around a post id, yet `FacebookConnector.sendPostUnsafe` parses its argument as a JSON object carrying type, title, caption and so on. It is the whole post, not an id. `inviteFriends` and `loadPhotosForUsers` both use `postId` in the interface, while the Google version says `friendsIds`. The Google `sharePost` calls its argument `message`, even though the neighbouring post methods take a post id.

I am only renaming, and I keep every signature's types and order. Java overrides match on types, not parameter names, so I could fix only the interface and leave the implementations as they are. That would keep the disagreement I am trying to remove. I could also reorder or retype `sendPicture`'s arguments to match the names. That would change a contract that native code and `SocialHelper` depend on, and those call sites would need a look. So I pick names that fit the existing order: `message, filepath` for `sendPicture`, `post` for `sendPost`, `text` for `inviteFriends`, `usersIds` for `loadPhotosForUsers`, and `postId` for `sharePost`. The same goes for the Android callbacks, which get `cause`, and `mainActivity`, `requestCode`, `resultCode`, `data`.

Several other places need the same renames so they all agree. The interface declarations need them, along with `VkConnector.sendPicture` and `SocialHelper.sendPicture` and its forwarded call. `FacebookConnector.sendPost` and `sendPostUnsafe` need them too, including the log line that prints the failed post. While I am at it, I will rename the Fyber rewarded-video callback's `ofwIntent` to `videoIntent`. Its class comment admits the field holds the video intent, so that sentence can go once the name says it.

There are a few edge cases to check. Inside `onActivityResult`, there is already a local named `quest`. The rename of `quest1` happens in a separate method, inside an anonymous listener in `claimRewardImpl`. I still need to check that nothing in that enclosing scope is also called `quest`. Even where Java allows it, shadowing there would be confusing. Renaming `arg3` to `data` must cover both the null check and the `getParcelableExtra` call. Renaming `arg1` must reach the `REQUEST_CODE_QUEST_UI` comparison further down, outside the `gameHelper != null` block. Missing either one would fail to compile, not fail silently.

Since nothing about behaviour changes, the main check is that the project builds with every implementation still overriding the interface. After that, the existing flows should still work: the quest popup on state 3, reloading quests after the quest UI with `retrieveQuestsImpl(true)`, and Facebook posting from JSON. A useful regression check would confirm that `SocialHelper.sendPicture` still passes text first and the file path second. The new names now make that argument order explicit.